When saving the report as a PDF fails partway through, the catch block only prints the stack trace. The user sees nothing and may think the report was saved. A half-written PDF file stays in the directory, and the output stream is never closed. A failed save should leave no partial file behind, tell the user plainly that the report was not saved, and always release the file stream.

In the click handler, the code builds a file named "AKC" plus the formatted date plus ".pdf" inside the chosen directory. It opens a FileOutputStream on that file, hands it to PdfWriter, and writes the document. Both filePath and stream are local to the try block. When anything throws, the catch can only call printStackTrace, so the partly written file stays on disk and the stream is never closed. I am moving both declarations above the try, starting them as null, so the catch and a new finally can reach them.

In the catch I delete the file only when stream is non-null. A non-null stream means the FileOutputStream was created, so the file exists. If the failure came earlier, while picking the directory or building the path, there is nothing to remove. I then show a long Toast through mContext saying "Report not saved, please try again." The finally block closes the stream whenever it was opened, and catches the IOException that close can throw, so I need the java.io.IOException import. On some platforms deleting before closing may not work, so the order is worth a second look. A test should force a failure after the stream opens, then check that no AKC file remains and that the Toast appears.